The products screen's banner carousel keeps scrolling itself after the screen is destroyed. Every five seconds the scroller touches the dead screen's pager and queues another run, so it never stops and holds the old activity. Once the screen is gone, auto-scrolling should stop for good.

Right now BannerAutoScroller.run reads the bannersViewPager from ProductsActivity.getContentBinding, checks the adapter, bumps activity.position, calls setCurrentItem with smooth scrolling, and then posts a new BannerAutoScroller on a fresh Handler with a 5000 ms delay. Nothing breaks that chain. Each instance schedules the next one no matter what state the activity is in, so a destroyed activity keeps getting its pager driven and stays reachable from the message queue for as long as the chain lives.

The simplest fix is to check activity.isDestroyed() at the top of run and return early. That skips the pager work and also skips the re-post, so the chain ends on its next tick. Keeping a Handler reference and calling removeCallbacks in onDestroy would stop it sooner, but each run creates its own Handler and a new instance, so there is nothing to hold on to without wider changes. With the check, the chain keeps one reference to the activity for at most one more interval, which is acceptable. The comment on the re-post should also be updated so it no longer says nothing cancels it. Whatever starts the first post in ProductsActivity is probably unchanged, but it still needs a look. A test should destroy the activity, let the pending run fire, and assert that setCurrentItem is not called and no further callback is queued.